In the vaccine law screen, tapping an entry in the title menu is meant to jump the content list to that section. The click handler is registered through a class named with a dollar-sign suffix, and that class is probably not defined anywhere in the project, so the screen does not build. Tapping a title should scroll the content list to the matching section.

Right now `titleList` gets its item-click listener from `new EncyclopediaVaccineLawActivity$1(this)`. It is unclear what that name refers to, and it probably has no source definition, so compilation fails there. Sibling screens use the same pattern, so they need the same fix. Those are the vaccine list, the main activity's wheel listeners, and the view injectors' click handlers. I'll give each handler a readable name. Here it is a static nested class that holds the activity explicitly and implements `AdapterView.OnItemClickListener`. I chose a static class over an anonymous one to match how the sibling screens get fixed and to keep the reference to the activity visible. It needs imports for `View` and `AdapterView`.

The behavior is just `activity.listView.setSelection(i)`. The title position is used directly as the content position. That is correct only while `titleAdapter` and the content adapter are built from the same list in the same order, so I'll note that assumption in a comment. I still need to check that `listView` is reachable from a nested class, which it should be even if it is private. A test should check that clicking the title at position i selects row i in `listView`.